In the "trata envio" window the layout setup code is hard to read because the layout object has a name that points at a panel called jPanel1. That panel is not involved: the layout is installed on the frame's content pane, and every constraint is anchored to it. Readers are led to look for a panel that does not matter here. The same kind of misleading naming shows up elsewhere in the UI and data code. I'd like the name to say what the object is, with the window's layout and behaviour left exactly as they are.

The constructor of frmTrataEnvio builds a SpringLayout in a local called sl_jPanel1. It then calls putConstraint many times on it and installs it with getContentPane().setLayout(sl_jPanel1). Every anchor in those constraints is either getContentPane() or a sibling component: passo3Label, the okLabel/erroLabel/waitLabel row, gerarButton, the hash labels, mensagemScrollPane, voltarButton, fecharButton and the rest. No jPanel1 appears anywhere in this setup. The name does not match what the object is for. Someone reading it will probably go looking for a panel, or assume the constraints apply to a nested container, when they really position the content pane's children directly.

The fix is a rename of that local to springLayout, applied to every use. That covers the declaration, each putConstraint call (including the more deeply indented ones after casoLabel and atencaoLabel are created, and the calls beside localizacaoPastaLabel, localArquivoEnvioLabel, codigoHashLabel, mensagemScrollPane and fecharButton) and the setLayout call. This fits a wider cleanup. Other files get the same treatment: atualizaQtdLinhasAqruivo and validarSituacaoIdentificao have their spellings fixed, button handlers named ...MouseReleased become ...ActionPerformed because they are wired to ActionListeners, and parameters like agencias and extrato become nomeArquivo where they take any file.

I considered other options. One is to name it contentPaneLayout, which is more specific. Another is to promote it to a field. A third is to introduce a real jPanel1 so the old name becomes true. Adding a panel changes the component tree for nothing. A field is unnecessary because the layout is only used during construction. springLayout is the conventional name for a SpringLayout on a frame's content pane, and since the only layout in this method is that one, there is nothing to confuse it with. I'll keep it a local and keep the rename purely mechanical. I won't touch the offsets, the order of the calls or the odd indentation, so that reviewing it is just checking the name.

There are some edge cases to check before renaming. I need to confirm that sl_jPanel1 is not used past fecharButton or in another method. It looks local to the constructor, but the remaining part of the file still needs a look. I also have to make sure no field or other local already called springLayout exists in frmTrataEnvio or IconFrame. If a field existed, the local would shadow it. That is legal but misleading, which is exactly what I'm trying to remove. A missed occurrence would fail to compile, so the compiler catches partial renames. The existing comments describe the okLabel/erroLabel/waitLabel row, the -7 icon offsets, the Gerar/Voltar width match and the fixed 50- and 100-pixel heights. None of them mention the variable name, so they stay as they are.

Nothing outside this file should depend on a local variable name. The other renames in this pass touch methods, so their callers need updating. For example, atualizaQtdLinhasArquivo probably has callers outside BancoHSQLDB, and any overrides of validarSituacaoIdentificao in subclasses would silently stop overriding. Those need a project-wide search, but that is separate work from this window.

For verification, the window's behaviour must not change. A test or manual check should open the frame and confirm that component bounds are identical to before. That means gerarButton still matches voltarButton's width, fecharButton's east edge still lines up with mensagemScrollPane, and the status icons still sit at the top right with 10-pixel gaps. A simple assertion that getContentPane().getLayout() is a SpringLayout, plus a successful compile, covers the rename itself.